Two things go wrong in the file authorization admin pages. When a search hit's handle no longer resolves, the item list ends up with a gap or a misplaced entry instead of the remaining hits moving up. When a batch or single-file policy cannot be saved, such as with an unreadable date, the user should see the internal error page. No partial policies should be stored. This applies to both the admin servlet and the certify servlet.

In `FileAuthorizeAdminServlet.doSearch`, the branch for a hit whose handle resolves to nothing lowers `hitCount` but leaves the position counter `j` alone. The other skip branch lowers both. The loop that nulls the tail then starts at `j+1`. So a stale hit leaves the array out of step with `hitCount`. I'll make that branch decrement `j` as well and clear from `j`, so the surviving items move up and every slot after them is null. While I'm in there, I'll drop the instance field `dso` and the overloads that read it. The servlet object is probably shared between requests, so `dso` becomes a local that is passed to `doSearch` and `processSavePolicyBatch`.

The existing search test can pin the compaction down. It deletes the handle row of the first hit with `DatabaseManager.updateQuery` and runs the same search again. It then expects `hitCount` 2 and the array `{found[1], found[2], null}`. For failures, a new test sends an end or start date as "31.12.2030", which the other tests never use. It drives `submit_save_policy_batch` and `submit_bitstream_add_policy` on both servlets and expects `/error/internal.jsp` each time. The policy count must stay unchanged. How each servlet reacts to that input today, and whether it routes the failure to that page, still needs a look in their save paths.